On the job-type detail report, which shows one tab per piece, a job picked in the filter does not reach the piece tab the user is looking at. Refreshing also runs on the wrong fragment. The job filter should apply to the tab currently shown, and it should stay applied when the user moves to another piece's tab.

Right now the refresh logic that takes the cached fragment for a tab position sits in onTabUnselected, and onTabSelected is empty. So when the user switches tabs, the work runs for the tab being left, not the one being shown. On top of that, refreshFragment always takes pagerAdapter's cached fragment at position 0. A job picked in the filter while on the second piece's tab is pushed into the first piece's fragment, and the visible list does not change. The fix is to move the body into onTabSelected, leave onTabUnselected empty, and make refreshFragment use viewpager.currentItem instead of 0.

One edge case is a cached fragment that may be missing for the current position. The existing null checks in onTabUnselected move with the body into onTabSelected. The cast in refreshFragment is non-nullable, though, so its null check does little, and that still needs a look. A test should open the detail report on the second tab, apply a job filter, and check that only that job's slips show there. It should then select the other tab and check that its slips are filtered too.